The scene relate screen speaks to the device using bare numeric command codes: 1201 for the device list, 1311 to fetch a relate scene, 1321 to add one and 1331 to edit one. They appear both where requests are built and where replies are matched in the handler. Nothing in the code says what a number means, and a typo in either place would quietly break the exchange. The codes should be referred to by their protocol names from the shared message definitions, the same way the timer and manual scene screens and the ONVIF search screen are being updated. Nothing sent on the wire should change.

Right now SceneRelateActivity hardcodes the integer codes. In edit mode the save path calls setCmd(1331) and in add mode setCmd(1321). The relate list request uses setCmd(1311). The device list request puts "Cmd" 1201 into a hand-built JSONObject. The handler then switches on the "Cmd" it reads back, with case labels 1201, 1311, and 1321/1331 falling through together. Each request already carries a Def string like "JSON_SCENE_ITEM_EDIT_RELATE" or "JSON_DEV_LIST". So a symbolic name already sits next to every number in the requests as text, but the number itself has no name.

I'm going to replace each literal with the matching MsgDefined constant: JSON_CMD_REQ_DEV_LIST, JSON_SCENE_ITEM_LIST_RELATE, JSON_SCENE_ITEM_ADD_RELATE and JSON_SCENE_ITEM_EDIT_RELATE. The sibling activities get the same treatment, with the timer and manual codes, JSON_AREA_LIST and the video search codes, so the whole scene area ends up consistent. I'll use the existing constants class rather than private constants in this activity. Private ones would repeat the table in every screen, and the send side and the receive side could drift apart. I also won't key off the Def string, because the device replies are dispatched on Cmd.

The switch labels need compile-time constants. This only works if the MsgDefined fields are static final ints with constant initializers, and I still need to check that for each name I use. The values must be exactly 1201, 1311, 1321 and 1331, or the requests and the reply matching break together without any error. I'll also check that no two of these constants share a value, since duplicate case labels wouldn't compile. The comment about edit sending 1331 and add sending 1321 can stay, since the values don't change. The Def strings and the shared add/edit reply branch stay as they are.

A test should check that each constant equals its old literal. It should also record a relate list request and an add request, then confirm that the serialized JSON has the same Cmd values as before. Finally, feeding a reply with Cmd 1321 or 1331 into m_handler should still reach the branch that calls changeState(2) and handles success.